When a live channel is playing and a catalogue sync gives the next channel a new id, pressing CHANNEL_DOWN tunes the stale row from before the sync instead of the channel as it now exists. Channel zapping should always follow the current catalogue, so that after a sync it reaches the channel's present row and stream.

When playback of a live channel starts, SearchViewModel takes a one-off snapshot with channelRepository.channels(filter, groupId, !showAdult, 1000).first() and keeps it in the state's channels, which CH+/CH- step through. A sync that upserts rows under a new run and then prunes the stale ones can swap a channel's id, for example "beta" becoming "beta-7" with streamId 7. The snapshot still holds the old row, so zapping aims at something the catalogue no longer has. Rather than re-query on every key press, I keep the first() snapshot so the list is ready at once, then collect the same flow in a job that updates state.channels whenever it emits. The job is cancelled and relaunched each time a channel opens, so collectors for older filters and groups never pile up.

The test seeds three channels, starts on Alpha, and waits. It then rewrites Beta's row to id "beta-7" and streamId "7" under run 99L and deletes the stale channels. Finally it presses CHANNEL_DOWN and checks that the player has left alpha.m3u8 and is playing base + "beta.m3u8", which pins the zap to the renumbered row.